The dog armor layer no longer matches the dog model. The model now targets the custom dog entity, but the armor layer is still typed to the older dog entity. It cannot be attached to the dog renderer, so armored dogs lose their armor overlay.

The armor layer should work with the same dog entity the model uses. Armor should keep following the dog's current pose, including the sleeping pose the model defines. This matters because an armored dog should look armored, and its armor should stay aligned with its body.

The layer extends LayerRenderer<DogEntity,DogModel>, and its constructor and render method are all typed on DogEntity. When the entity reports hasArmor, render does four things. It copies the parent model's attributes onto its own DogModel through func_215332_c().func_217111_a. It runs func_212843_a_, then poses the model with setPoseAngles. Finally it picks a texture built from armorType. func_225628_a_ just forwards to render. DogModel is now EntityModel<CustomDog>, and its pose override is func_225597_a_ taking a CustomDog. So the layer's generic parameters no longer line up with the model or with a renderer for CustomDog. The setPoseAngles call probably either no longer resolves or misses the pose logic the model actually overrides, which includes the sleeping branch.

I'll retype the whole layer on CustomDog, in the class declaration, the constructor, render, and the func_225628_a_ override. I'll also pose through func_225597_a_, so the armor model runs the same code as the parent. I could keep a loose Entity parameter and cast inside, the way FlagLayer used to, but FlagLayer is itself moving to its concrete player type. A typed signature catches mismatches at compile time instead of at a cast. I'd rather not add a setPoseAngles alias on DogModel either, since two pose entry points could drift apart.

Some things still need checking. CustomDog has to expose hasArmor() and armorType. The dog renderer that adds this layer must be typed IEntityRenderer<CustomDog,DogModel>. Every armorType value needs a matching dog_armor_<type>.png. The model's comment warns that each pose must set every value it relies on, because this armor model instance is reused across dogs and frames. A test should cover a dog without armor (nothing drawn) and an armored dog standing and sleeping, with the armor aligned to the body. It should also check that each armor type finds its texture.